The app manage screen has several problems. When it is opened with the "go to APK" extra, it lands on the sensitive-permission tab instead of the installation-package tab. The third tab shows the rubbish/ad label when it should read as data monitoring. The screen saves the last-visit day in a form that probably no longer matches what the rest of the app expects for that preference key. The tab and permission-settings calls use unclear short names rather than the readable API. The screen should open the right page, show correct titles, and compile cleanly against the current APIs.

`initView` in `AppManageActivity` runs on every open. It writes `last_appmgr_day` as a long from `TimeUtil.currentDay()` and clears `is_first_to_app_manage`. It then builds four tabs from an array of titles. To set up the tabs, it calls methods on `TabLayout` and its tabs with unclear names: `d()`, `b(...)` and `a(...)`. From the context, these are meant to clear the tabs, set a tab's text and add the tab. `PermissionUtils.c()` in the rationale dialog's `onCancel` is probably meant to take the user to the app's settings page. `initData` reads `TAG_IS_GO_APK`, and when it is true it sets the pager to item 1. That is the sensitive-permission page, not the installation-package page, which is the fourth title and so index 3.

The navigation bug is only a wrong index. The titles array puts `app_manage_installation_package` last, so the APK entry point should select item 3. I am keeping the default of false, which leaves the pager on its first page. I will also update the comment so it says that true opens the APK page. The third title currently uses `R.string.rubbish_ad`, which does not describe that page. It should use `R.string.DataMonitoring`. I still need to check that this string resource exists in every locale.

For the tab setup, I will switch to `removeAllTabs`, `setText` and `addTab`. I will also switch `onCancel` to `PermissionUtils.launchAppDetailsSettings()`. These are the readable API names, and they are what the surrounding code now builds against. The same clean-up is happening in the presenter and dialog code, where the Rx calls become `subscribeOn`, `observeOn`, `subscribe`, `zip` and so on. Keeping the existing flow of clearing the tabs and then adding four in order is the smallest change. I could rebuild the tabs in a loop, but that is a separate refactor and is not needed here.

The `onSucceed` override has to match its interface declaration exactly, so `grantPermissions` becomes `MutableList<String>`. In the same way, `AppDetailActivity.getPermission` takes a `List<Int>?`. I need to confirm that the permission listener interface declares these parameter types, or the overrides will not compile. The preference is also changing: `last_appmgr_day` will store `TimeUtil.getTodayString()` through `putString` instead of a long. I must find every reader of that key and make sure each one reads a string. If any reader still calls `getLong` on a value that is now stored as a string, it will probably fail at runtime on devices that upgrade with the old long value already saved. That needs a look before this ships.

A test should check three things. Launching with `TAG_IS_GO_APK` true selects pager item 3. Launching without the extra stays on item 0. The four tabs appear in order with the titles installed, sensitive permission, data monitoring and installation package. A further check should confirm that after `initView`, `last_appmgr_day` holds today's string and `is_first_to_app_manage` is false. Finally, cancelling the rationale dialog should open the app details settings.